The seal frames campaign page (AD37Page) still builds against the old display view class and the old share page package. This keeps it out of the set of campaign pages the app actually opens. It should use the same core display view and share page as the other campaign pages. A user can then take a photo through it, pick a frame, press OK to add a seal, press OK again, and reach the share page with the sealed picture. This matters because the campaign is otherwise unusable.

Today AD37Page imports CoreViewV3 from cn.garmevio.display and SharePage from my.Share. It uses CoreViewV3 for both the frame view m_view and the seal view m_sealView. It also builds its view callback as a CoreViewV3.ControlCallback. The campaign tests now expect the share step to land on a page that is an instance of the SharePage the test suite checks, and they open AD37Page alongside AD41Page. So the page has to speak to the same view class and share page as its siblings. The CoreView2 class in cn.garmevio.display and cn.garmevio.share.SharePage are probably what the other campaign pages use, which is why I'm settling on them.

The change is a swap of types, not behaviour. I construct CoreView2 with the same context and m_frW/m_frH arguments, and I keep the calls to InitData with m_viewCB and CreateViewBuffer on the seal view. The seal view still starts GONE. I still need to check that CoreView2 exposes the same constructor, InitData, CreateViewBuffer and ControlCallback methods that this page overrides, such as SelectPendant. I also need to check that the new SharePage takes the same arguments where the page opens it. I'd rather adapt to the shared classes than keep a private copy of the old view, because two diverging view classes are what left this page behind.

The page also relies on ad37 frame, frame thumb, seal and seal thumb drawables, which now have resource ids. A test should open AD37Page with a photo and press OK twice. It should then confirm that the top page is a SharePage and that the saved image's left edge at mid-height shows the first frame's colour.